When the radio view model is cleared, the playlist page subscription that reports a failed load keeps running. A later failure can then still push an empty state into a view model that is gone. That subscription should end with the view model's other subscriptions.

The event handler subscribes to several relays. The articleRelay subscription goes into receiver.disposables. The playlist's pageRelay subscription, though, is created and thrown away, and the comment says outright that it is not added to disposables. So clearing disposables in onCleared leaves it alive. On error it calls receiver.sendState(RadioViewState.EmptyState) on the main thread. That keeps the view model reachable through the relay and can send state after teardown. The handler probably runs more than once, so these subscriptions can also pile up.

The fix is to wrap the subscription in receiver.disposables.add, as with the article relay, and to reword the comment to match. I prefer this over keeping a separate Disposable field, because the existing clearing path already handles the others. The DispatchConsumer and the error lambda stay the same. If playlist is null, nothing is subscribed, as now. A test should check that after onCleared the view model is no longer subscribed to pageRelay, and that a pageRelay error sent afterwards produces no EmptyState.